WorkspaceSaver's default implementations guard their inputs through calls to a helper named `nb2`, using `nb2.d` and `nb2.c`. Nobody reading the code can tell what those do without opening the helper. Sibling classes in the repository and UI layers are being moved off these names at the same time. I want WorkspaceSaver to state its null checks in the standard Kotlin runtime form, so the intent is obvious at a glance and matches the rest of the codebase. Null-argument and unexpected-null handling in user, plan and workspace-detail saving should keep working as it does now.

Today every public static helper in WorkspaceSaver's default implementations opens with `nb2.d(value, "name")` for each `@NotNull` parameter. This covers `saveUserWithWorkspace`, `saveWorkspacePlanWithWorkspace` and `saveWorkspaceDetailWithChildren`. Inside `saveWorkspaceDetailWithChildren` there are two more places that re-read `getWorkspacePlan()` into a local. If it comes back null, they call `nb2.c()` followed by `throw null`. The names say nothing about what happens. Judging by the call sites, `d` is a parameter-not-null check that carries the parameter name, and `c` raises a NullPointerException. That reading is probably right, but it is exactly the kind of guess a reader shouldn't have to make.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkParameterIsNotNull` where `nb2.d` stands and `throwNpe` where `nb2.c` stands, and import `Intrinsics` in this file. The other files changing alongside use exactly this mapping, including WorkspaceDetailView, WorkspaceDetailRepository, CacheUsersActivity and ChannelDao2. Staying consistent with them matters more than anything else here. I'm not going to write a local helper or switch to `Objects.requireNonNull`. Either would change exception types and messages and drift from the sibling files.

I'll leave the surrounding logic alone. That includes the deleted-user branch that only calls `deleteUser` with the user uuid, the `setWorkspaceUuid` calls before saving, and the `throw null` statements after `throwNpe`. Those `throw null` statements are not needed by the compiler, since CacheUsersActivity calls `throwNpe` without one. The double null check on `getWorkspacePlan()` is redundant after the outer `!= null` test, but it's harmless, and rewriting it is outside this change. I also still need to look at where `nb2` is resolved from in this file. It has no explicit import in the hunks I'm touching, so I should check that no remaining reference to it is left once these calls go. Whether anything else in the project still uses it also needs a look.

A test should pin down a few things. Passing null for `user`, `workspaceUuid`, `workspacePlan` or `workspaceDetail` must throw, and the message must carry that parameter name. `saveUserWithWorkspace` with a deleted user must call only `deleteUser` with its uuid. `saveWorkspacePlanWithWorkspace` must set the workspace uuid on the plan before `saveWorkspacePlan` receives it. A workspace detail that has a plan must end up saving that plan with the given workspace uuid.